In the lesson works screen, the request chains for deleting a work, refreshing the list and loading more pages set their scheduler through a single-letter call whose meaning is unclear. The same kind of call appears across many screens. Readers cannot tell what these chains do. They should read as ordinary RxJava operators, and the screen's behaviour should stay the same.

In MyLessonWorksActivity, deleteUserWork and both getUserWorks calls, the one that resets page to 1 and the one in loadMore, pass through `.j(SchedulerProvider.instance.io())` before doOnSubscribe or subscribeWith. The name says nothing about what it does. In the other files changed alongside, the same `.j(scheduler)` form becomes observeOn. Calls like `.k(scheduler)` become subscribeOn, and lambda forms become doOnSuccess, doOnComplete, flatMap or map depending on the letter. So here `.j` with a scheduler is probably observeOn. I'm renaming it rather than restructuring the chains, so the io scheduler and the order of operators stay exactly as they are.

The catch is that `.j` means different things by context. `.j { }` in a Single chain elsewhere becomes doOnSuccess, and `Single.j(...)` becomes timer. So I have to read each call site rather than do a blind text replace. In this file all three uses take a scheduler argument. Whether callbacks observed on io touch views is worth a separate look, but it is not part of this rename. Remaining calls in other files still need the same treatment. The build must compile, and delete, refresh and load-more should work as before.